The ship test suite covers the report and find-ship screens but leaves out two flows crews rely on. The first is verifying a ship from the bound-ship list: searching, opening a pending ship, correcting its MMSI, attaching a nameplate photo and submitting. The second is managing a ship's owners: adding crew or a new owner, confirming an owner replacement, refusing to delete the current owner, deleting others, and dialling an owner. These flows should have end-to-end tests. They should check input validation messages, backend state and list refreshes, so that regressions in these screens are caught.

Right now the ship tests drive the find-ship and report screens through a fake backend and shared helpers such as type, click, row, follow, pick and toast. Nothing drives BindShipListActivity, the task-package AddShipActivity used for verification, ShipownerManagementActivity or CreateShipownerActivity. Those screens need things the current helpers don't provide. They search on the IME search action instead of a button. They take a photo from an album sheet through PictureSelector. They add items through the header's right image button instead of a view with an id. Some flows also go through a scanner.

So I want a few small helpers in the test class. For search, I type and then call onEditorAction with IME_ACTION_SEARCH, then settle. For the photo, I grant the storage and camera permissions, tap the album entry in the sheet, and take the started-for-result intent. I write a small temp file and return it as a LocalMedia through PictureSelector.putIntentResult with RESULT_OK, so the upload path runs against a real file. For the header button, I go into the header view with id 101, take its third child and then that child's third child. This is fragile, but the header probably has no ids or tags to use. For the scanner, I set CaptureActivity.scanText, really build the CaptureActivity from the intent that was asked for, and pass its result code and intent back. This is better than faking a result intent by hand, because the format the app parses then comes from the scanner itself.

The verify test should check a few edge cases. An empty search should not hit the list endpoint at all. A query with a trailing space, "江 ", should still find four rows, which probably means the query is trimmed. A pending ship should show 待核验. In the verify form, clearing the MMSI should give the toast 请输入MMSI, and a short value should give MMSI应为9位数字. After a valid nine-digit MMSI, a photo and submit, I expect 操作成功. The backend ship SH4 should then hold the new MMSI and an image URL under the files prefix. Searching again should show the row as 已核验.

The owner test should check that submitting an empty form gives 请输入船东姓名. Adding a crew member by picker index 1 with a spaced phone number should finish the activity and grow the list to two rows. Adding a second owner by index 0 should bring up a 仍要更换？ confirmation. After confirming, ship S1's shipOwnerName should become the new name. Deleting the current owner should toast 无法删除船东, while deleting the crew member goes through a confirm and leaves one row. The call icon should start ACTION_DIAL with the owner's number.

Other files probably need changes too. The fake backend needs ship list, ship update, upload and shipowner routes. It needs seed data with pending ships matching 江, including SH4 (湘江4号), and S1 with 刘船东. CaptureActivity needs a test stub that exposes scanText. Which of these already exist still needs a look.

Since the test class is ordered by method name, the new tests are named D1 and D2 so they run after the existing groups. Each test signs in fresh so that it doesn't depend on state left by the others.